On the ticket form, if I drop a passenger in the passenger picker and confirm, then open the picker again and confirm without touching anything, that passenger can come back onto the ticket. A dropped passenger should stay off the order until someone picks them again. Otherwise people can end up buying tickets for someone they already removed.

The flow I want to lock down goes like this. Open the ticket form and add 张三 through the usual helper. Then open the picker via layout_write_ticket_info_add_contact, create a new frequent passenger 李四 with a name and ID card, tick him and confirm with tv_right. He should now show on the form. Next, reopen the picker, tap 李四 to untick him and confirm. Finally, reopen the picker once more and confirm it as it shows. My guess is that the picker seeds its checked state from something that still remembers 李四 as chosen, so a plain confirm would write him back. I still need to look at where that state comes from before I say so for certain.

This change adds only a test, passengerDroppedInPickerStaysDropped, next to the existing cases in CoachJobsTest. The key step is the second, untouched confirm, because a single reopen would not catch state that lingers in the picker. The test must check two things after that confirm: 李四 is absent from the form, and 张三 is still there. That second check makes sure the behaviour is not "clear everyone on confirm".